Several test classes each read the clipboard with the same long chain: fetch the ClipboardManager, take the primary clip's first item, and turn its text into a string. Some compare the raw CharSequence instead. Tests should read the last copied text one consistent way, so copy-related assertions stay short and uniform.

Right now AgentPromptsActivityTest fetches ClipboardManager from app(), takes primaryClip!!.getItemAt(0).text and calls toString() to get the prompt. The same chain repeats, with small differences, in the DataCenter, Export, Diagnostic, OperatorLog, AttachView and S3Config tests. ExportActivityTest has its own private clipboard() helper. S3ConfigActivityTest goes through Application.CLIPBOARD_SERVICE with a cast, and AttachViewActivityTest goes through the activity's getSystemService. A few of them compare the raw CharSequence instead of a String.

The shared test helper file already has small functions like broadcasts() and column(). I'll add one top-level function next to them that returns the last clip's text as a String, and call it everywhere. A shared helper beats promoting ExportActivityTest's private one, which only that class can reach. Because it returns a String, the assertEquals calls that used to compare a CharSequence now compare strings, so they should still match. In this file the ClipboardManager import goes away, and the app import goes too since nothing here uses it anymore. The prompt assertion stays the same.